The recover-lost-photos screen shows nothing when a user's photos exist only in the old vault folder (Utills.SDCARD_PATH_OLD) and the current vault folder (Utills.SDCARD_PATH) has never been created. This is likely for users coming from an older version: their hidden photos sit in the legacy folder, and the recovery screen is how they get them back. The screen should list the files in the old folder whenever that folder exists, whether or not the current folder exists.

In RecoverLoassPhotoActivity, the background scan builds datarray inside an if-block on new File(Utills.SDCARD_PATH).exists(). The check on SDCARD_PATH_OLD and its loop are nested inside that block, and the existing comment says so: the old folder is scanned only when the current folder exists. If the current folder is missing, the scan never looks at the old one, so the adapter stays empty. The cause is the nesting. The filtering itself is fine: .nomedia is skipped and everything else is added.

The fix is to move the old-folder block out so it sits beside the current-folder block, with each guarded by its own exists() check, and to update the comment to match. I could instead create the current folder when it is missing. That would make the nested check pass, but it would be a side effect on the user's storage just to read a list, and it would hide the real problem. Order does not change: current-folder files come first, then old-folder files. The scan still catches any exception and returns what it collected so far. The data1.length > 0 guard can stay as it is.

For the test, RecoverLostPhotosTest currently sets paths, the MediaStore fake, file-provider roots and fragment handlers inside its single test. I'll move that into a @Before setUp with a shared sdcard field so a second test can reuse it. The new test writes only SDCARD_PATH_OLD/old.jpg, launches the activity and waits for the RecyclerView's RecoverPhotoVault adapter to report one item. It then asserts that SDCARD_PATH still does not exist, which pins down that listing never creates the current folder.